The node-type constants in the list shadow node class are called NODE_TAG_1 and NODE_TAG_2. These names don't say which tag is which, so readers have to look up the string values. The recycler node layout also uses a misspelled variable, isVerticle. The names should describe what they mean, and the layout and child-wrapping behaviour should not change.

Right now CSSListShadowNode has two public static string constants. NODE_TAG_1 is "listview-shadow" and NODE_TAG_2 is "cell". The constructor sets flex direction 0 when the type equals NODE_TAG_1 (ignoring case) and 4 for any other type. CSSRecyclerNode.addChildAt refers to CSSListShadowNode.NODE_TAG_1 when it decides whether to add a child directly or wrap it in a CSSCellItemNode. Its layout code holds the flex-direction check in a local called isVerticle. The numeric names carry no meaning, so I'll rename the constants to LIST_SHADOW_NODE_TAG and CELL_NODE_TAG and fix the spelling to isVertical.

The string values stay the same. That keeps the comparisons in the constructor and in addChildAt unchanged. Only the identifiers and the comments that name them change. These constants are public, so every other reference to them in the project still needs a search and an update, or the build breaks. addChildAt still compares against the literal "cell" and does not use the constant. I'll leave that comparison alone to keep this a pure rename. Tests should confirm that a "listview-shadow" node still gets flex direction 0 and a "cell" node gets 4. They should also confirm that recycler children of those types are not wrapped, and that vertical layout still stacks children, so heights 40 and 60 give tops 0 and 40.